Many methods in ApiRequests are named after something other than the endpoint they call. fetchChannel hits the search-history endpoint, and searchByChannelAndId deletes search history. Call sites in the search activities read misleadingly, so the methods should be renamed to match what they do.

In AllJobSearchListActivity, loadSearchHistory calls ApiRequests.fetchChannel, which posts to Api/Job/searchHistory. clearSearchHistory calls searchByChannelAndId, which posts to Api/Job/deleteSearchHistory with channel_id and search_id. Here a null searchId is documented to wipe the whole history. Neither name says what the call does, and the same pattern runs through ApiRequests. fetchAuthList gets the password status, and listByChannel deletes a channel. I am renaming the methods after their endpoints: fetchSearchHistory, deleteSearchHistory, fetchPasswordStatus, fetchChannels, and so on. I considered only adding comments, but a name like searchByChannelAndId would keep misleading every caller.

This is a pure rename. Signatures, parameters and endpoints stay as they are, and behavior does not change. In this activity both calls pass a null channelId, and those arguments stay put. Every caller has to move to the new names, including SearchActivity, PondJobSearchListActivity, SettingsActivity, ChannelActivity and others. A successful compile is the main check. A test could assert that each renamed method still posts to the same path with the same parameters.